Every API-backed test class carries its own copy of the same wait-until-done loop, and the copies have drifted: some check before idling the main looper, some after, and they sleep in different ways. OrderScreensTest even borrows HomeActionsTest's copy. These tests need one shared wait with a single behaviour.

In WalletTest, await(BooleanSupplier) loops while the condition is false. Each pass idles the main looper, fails with "timed out" once 20000 ms have passed, and then calls the class's own pause(). HomeActionsTest, SignInTest, AccountSectionsTest, SuspendTaskTest and AccountViewModelTest each hold a near-copy. Some sleep with Thread.sleep and wrap the InterruptedException, one uses SystemClock.sleep(5). SuspendTaskTest and AccountViewModelTest idle first and check afterwards. OrderScreensTest reaches into HomeActionsTest for its copy, which is why that one is package-visible. I'll write one package-private final class with a static await that every test imports statically, instead of promoting one test's copy, so no test class depends on another.

The shared version checks the condition before idling and sleeps with SystemClock.sleep(5). So for the two idle-first classes, a condition that already holds now returns without one last idle. Those tests probably need a look to confirm they don't rely on it. WalletTest keeps pause() and the fail import for its other uses. It drops the BooleanSupplier import. The other classes drop their fail and BooleanSupplier imports. OrderScreensTest switches its calls to the shared helper. The existing tests passing unchanged is what pins the behaviour.